The player covers test assumes playback starts at exactly position 0. It expects the position to be exactly 3,000 ms after three seconds of playing, and exactly 3,000 ms again after the pause. If the clip has already advanced even slightly by the time the covers are visible, the test fails even though the player behaves correctly. The test should check how far playback advances and that it holds while paused, not absolute timestamps.

Right now the test idles the main looper for 3,000 ms and asserts `assist.getCurrentPosition()` equals 3,000. After the manual pause it idles 2,000 ms more and asserts 3,000 again. Both checks depend on the position being zero at the moment the loading view hides and the bottom bar shows. That probably is not guaranteed: earlier looper work, such as preparing the clip or other setup, may already have moved the position forward. I want the test to state what it actually cares about, which is elapsed progress during play and no progress during pause.

I'll read the position into `started` just before the 3,000 ms idle and assert `started + 3_000`. I'll read it into `paused` after the pause settles and assert the position is unchanged after 2,000 ms. The "00:03" current-time text assertion stays, so a small nonzero start is still bounded by the displayed second. The duration and seekbar max checks need no change. The `isPauseManual` and state checks stay as they are.